The generated binding classes call ViewDataBinding.inflate with a raw layout id from their static inflate overloads, and that entry point is being retired in favour of the internal inflation path. Every generated binding needs to move to the supported path so inflation behaves the same with nothing deprecated or missing left in use.

PriceMarkerBinding has two static inflate overloads, one taking root and attachToRoot and one that passes a null root and false. Both call ViewDataBinding.<ViewDataBinding>inflate with R.layout.layout_price_marker and the bindingComponent, then cast the result to PriceMarkerBinding. The same pattern appears in HomeHeaderInfoBinding, SelMarkerGrayBinding, MyCarEmptyMoreBinding, ConnectChargeBinding and SearchChargeStationItemBinding, IncludeFirstBinding calls inflate without the type witness or cast, and all of them are moving to ViewDataBinding.inflateInternal. I'll keep the arguments, the explicit type witness and the cast exactly as they are and change only the method name. That way the cast behaviour the comments describe still holds: a mismatched layout id still throws ClassCastException.

I'm not reworking the null-root overload to delegate to the four-argument one. That would be a larger change than needed. The edit has to be applied the same way across every generated binding, including ones I haven't opened yet. In IncludeFirstBinding the bind call also gains an explicit cast, and the other bind methods probably need the same check. A test should inflate each binding both with and without a parent, confirm the returned type, and confirm attachToRoot still adds the view to the parent.